The Robolectric UI tests each launch activities with their own Robolectric.buildActivity(...).setup().get() call, and each stops the fake API with its own ApiHarness.stop(). Launching a screen and cleaning up after a test should happen in one shared place, so every test starts and finishes the same way.

Right now CartTest's openCart builds ShopCartActivity with Robolectric.buildActivity and a blank Intent, then calls setup().get(). The same pattern appears in HomeTest and SearchTest. DianPuSearchActivity is built there with no intent at all. Every tearDown calls ApiHarness.stop() directly. Steps already provides helpers like open, next, see and tap, so it makes sense for it to also own "show this activity with this intent" and "end the test". I'll add Steps.show(Class, Intent) returning the started activity, and Steps.end() for teardown. Steps.end() probably stops the harness first and may later also release activities that show() has started.

The change touches the test classes CartTest, HomeTest, SearchTest, GoodsDetailsTest and ShopPageTest. Since show always takes an Intent, the DianPuSearchActivity call gets an explicit new Intent(). I still need to check whether passing an Intent there behaves differently from building the activity with no intent. Once the calls are replaced, the Robolectric import is unused and can be removed. The existing assertions, such as Steps.see on the cart's shop and goods names, should behave the same afterwards.